In the add-device list, tapping an entry can report the wrong device, or a stale index, after the list has changed. Also, the list treats a device as a different item whenever any of its fields change, so rows get replaced instead of updated. Taps should identify the device actually tapped, and updates should keep each device's row.

Right now the click listener in onBindViewHolder captures the bound `position` and passes it to `onItemClick`. That value is frozen at bind time. Once DiffUtil moves or inserts rows without rebinding an existing holder, the captured index no longer matches where the row sits. Reading `holder.adapterPosition` inside the listener gives the position at click time instead. The `data` passed alongside is still the value captured at bind time. `DeviceListAdapter` has the same captured index, so I'm switching it to `viewHolder.getAdapterPosition()` too. One edge case: a click during a removal can produce NO_POSITION, and the listeners probably don't guard against that. That still needs a look.

`areItemsTheSame` compares `toString()` of the two beans. Any change to a field, such as signal strength or name, makes DiffUtil see a removal plus an insert rather than a change. Identity should come from `mac`, which is stable per device, and `areContentsTheSame` can handle field changes. A test should check that a bean with the same mac but other fields changed counts as the same item.